CounterStore reads and writes its counter preferences by casting every Preference returned from rxPreferences to the concrete RealPreference class before calling get() or set(). That ties the store to the library's internal implementation type for no reason, since Preference already exposes those calls. If getBoolean or getInteger ever hands back a different implementation, such as a test double, every read fails with a ClassCastException. I want CounterStore to work against the Preference interface alone, with the same keys, defaults and return values as today.

Today each method in CounterStore gets a Preference from prefs.rxPreferences: getBoolean for "swipeDrawerGuideAppeared" and "swipeVerticalGuideAppeared" with a default of Boolean.FALSE, and getInteger for "contentListViewCount" with a default of 0. It null-checks the result through Intrinsics, then casts it to RealPreference just to call get() or set(). Preference<T> already declares both methods, so the cast adds nothing. Its only effect is a hard dependency on the concrete class, plus an import of RealPreference that exists for this alone.

The fix is to call get() and set() directly on the typed Preference variables and drop the import. I am not adding a wrapper or an adapter, because the interface already fits the need. The Intrinsics null checks on both the preference and the read value stay as they are. So do the (Boolean) and (Number)…intValue() conversions and the lateinit-style throwUninitializedPropertyAccessException guards on countPrefs. The result keeps its types: Boolean for the two guide flags and an int-based increment for the view count. The increment still does a separate read and write, and the comment there already notes that two concurrent calls can lose an update. This change does not touch that behaviour.

Other classes in the same migration probably move from short interface names to the io.reactivex ones, such as Consumer.accept and Predicate.test, so it is worth checking that nothing else in the project still casts to RealPreference. A test should use a Preference that is not a RealPreference, for example a fake or mock, and confirm three things. The two guide getters return its value, the counter increment reads n and writes n+1 under "contentListViewCount", and a fresh store still yields false and 0 from the defaults.